The router card message holder, like the other chat message holders, still builds against the old holder contract and the generated R2 resource constants. The base holder and the sibling gift holders are moving to layout ids from R, a view-setup hook and a renamed bind entry point. Image loading is moving to the shared extension, and binding fields are being renamed. Update the router card holder so it compiles against the new base class and binding names. It should render exactly as before: title, content line that collapses when empty, rounded cover with placeholder, and a card click action.

RouterCardMessageHolder currently declares its layout through layoutRes set to an R2.LayoutRes constant and creates its binding in initBinding. It fills itself in bindData, writes bean.content into binding.tvContent, and loads the cover with GlideUtils.loadSizedCover, using a 4dp radius and an R2.Placeholder card_cover placeholder. The sibling holders such as GiftMessageHolder2 and GiftCountMessageHolder are switching to a layoutId getter returning R.layout, to initView, and to renamed binding fields. That probably means BaseCustomMessageHolder and the binding classes change with them, so this file would stop compiling if left alone.

I follow the same shape as the siblings. layoutId becomes a getter returning R.layout.item_chat_router_card, initBinding becomes initView, and bindData becomes bind, which still calls super.bind. The content view in ImageTitleBinding is now called title, so bean.content goes there. The empty-content check keeps toggling title between VISIBLE and GONE. For the cover I use the loadImage extension that GiftMessageHolder2 already imports, rather than keeping GlideUtils. I pass the same DisplayUtils.dpToPx(4f) radius and set R.drawable.card_cover as the placeholder inside its options block. I should confirm that this overload takes a radius and an option lambda. The null-info and null-customBean early returns and the per-bind click listener stay as they are.

A test should check the following. The content row is hidden for an empty content string and shown otherwise. The subtitle shows bean.title. A recycled view rebinds its click to the latest bean. The layout that gets inflated is the router card layout.